The coroutine bodies that react to template selection call an unclearly named helper, q_2.H0, to check the resume result. A reader cannot tell what that call does. The check should read as the standard Kotlin failure check, so the code is easier to follow and keep up, and it should behave the same as today.

In TemplateSelectContinuation.invokeSuspend, the code first takes COROUTINE_SUSPENDED. It then passes the incoming result to q_2.H0, imported from yi, before it calls FlowHelper.handleResult with a TemplateUpdateCallback. Judging by its position at the top of invokeSuspend, H0 is probably the usual rethrow-on-failure step for a resumed continuation. Its name gives no hint of that. The fix is to call kotlin.ResultKt.throwOnFailure directly and swap the yi.q_2 import for kotlin.ResultKt. The call stays in the same place, so a failed result should still throw before handleResult runs.

I could write a local helper with a clearer name, but the standard library call is clearer and easier to find. The same swap belongs in the other continuations and coroutines that use q_2.H0, so they stay consistent with each other. A test should resume the selection coroutine with a failure and check that it throws without calling handleResult. It should also check that a success still reaches the callback.